The class in `app.ui3` that holds the shared `stateLiveData` and the `isVisible` flag is named `LanguageConfig`, yet the ad listener, services, click listeners and activities use it as general app state. The misleading name confuses readers. It should carry a name that matches what it holds, with behaviour unchanged.

In the banner listener, `LanguageConfig.stateLiveData` is set to `Boolean.TRUE` when an ad loads on `SplashActivity`, which is the signal the splash screen waits for. Other callers also touch this holder. Several click listeners and `WebServerService` read `stateLiveData` into unused locals. `MainActivity` checks `isVisible` and clears it before `recreate()`. Almost none of this is about language, so the name misleads. I'm renaming the class to `AppState` rather than splitting it or moving the fields. That keeps it a pure rename with no change to behaviour or to the splash handshake.

Every import and reference has to switch over, in both Java and Kotlin, including the bare `stateLiveData` expression statements in `VideoPlayerActivity` and `MainActivity`. Files not listed probably reference it too and still need a look, along with any reflection or manifest uses. No new logic needs tests. A successful compile, plus the splash screen still advancing after a banner loads, covers it.